When the update page fails, the error always reads "更新页面返回异常（HTTP …）" and shows a status code. This happens even when the request succeeded and only the body was empty. Users and maintainers can't tell an HTTP failure from an empty page. Each case should get its own clear message.

FetchPageSuspend runs the request with OkHttp and reads the body into html, using orEmpty. It then makes one check that requires both response.isSuccessful and a non-blank html. Any failure produces the same message, which includes response.code. That message is misleading when the status is 2xx but the body is blank. The text says the page returned an error and quotes a success code, which sends someone hunting for a server error that isn't there.

I'll split this into two checks. The status check comes first and keeps the existing message with the code. A second check on html.isNotBlank() gets its own message saying the update page content is empty. Both are still check calls, so they still throw IllegalStateException, and callers that catch that should behave the same. Only the message text changes. The parseUpdateInfo call stays as it is.

Tests should cover three cases. A non-2xx response yields the HTTP message with its code. A 2xx response with a blank or whitespace-only body yields the empty-content message. A valid page still parses.